When the transfer bill is generated automatically, each candidate line is checked by the account and inner-account amount validators before it is accepted. Those checks read the bill's running amount, but the candidate line's amount is not yet included in it. A line can therefore pass even though the bill total including it would break the rules. The validators should judge the bill as it would be with the line, while the final amount and transaction count still reflect only accepted lines.

Right now the loop adds each line to lineDown before validation, because validTransDownAcctAmt and validTransDownSubInnerAcctAmt take both the bill and the line. The bill's "amount" only grows by refAmt at the very end, after both checks pass. So whatever the validators read from down, they see the total of earlier lines only. That is inconsistent with how the line is handled: the line is provisionally on the bill, but its amount is not. I want to apply the same tentative approach to the amount. I add refAmt to down's amount before the first validator, and on each ERROR branch I subtract it again next to the existing lineDown.remove(line). The late addition goes away, so it is never counted twice. transcount stays where it is, because the validators probably don't depend on it. That is worth confirming in AmtValidateHelper.

The alternative is to pass the prospective total into the validators as an extra argument. That would change their signatures, and other callers may rely on them, so I'd rather keep the bill state consistent with the existing remove-on-error pattern. Any new early exit between the increment and the end of the loop body must also roll back the amount. A test should show that a line which pushes the bill total past a limit is now rejected. It should also check that after a rejection the amount and transcount equal those of the accepted lines only, for example 100 and 250 giving 350 and 2 when a third line is rejected.